The list base classes require subclasses to supply their adapter through a method called getShopGoodsAdapter. The name comes from the shop goods screen, yet every paged list implements it, from merchants and cards to charge records and notices. That misleads readers. The hook should have a neutral, generic name across all list screens.

Every subclass of FastRefreshLoadActivity and FastRefreshLoadFragment overrides getShopGoodsAdapter to return its BaseQuickAdapter. Some build a fresh Adapter with their item layout. Others, like MerchantEarningActivity, also store the result in mAdapter. In MerchantEarningActivity, initList relies on mAdapter already being set by that hook before it adds the header view. The name is a leftover from ShopActivity's ShopGoodsAdapter and says nothing true about the other screens. I rename the abstract method in the base classes to getAdapter. I keep the signature and behaviour the same, so each override changes only in name.

Because the base declares the method abstract, the compiler catches any subclass I miss, which is probably the safest check. I also update the comment in MerchantEarningActivity that names the hook, so it stays accurate. The base classes still need a look to confirm where they call the hook and that nothing else uses the old name. A test should confirm each list screen still shows its adapter and that the merchant earning header still appears.